Several static fields in ScreenRenderer have names that don't match their purpose. In TextEntry, name checking uses fields called verbose, messages and keyState, which really hold a "name is blocked" flag, the list of blocked names and the board state. Rename them to say what they hold, so the name-entry logic reads correctly, without changing behaviour.

When backspace or escape (lastKey 8 or 27) arrives in TextEntry, the code clears ScreenRenderer.verbose. It then compares currentText, ignoring case, against each entry of ScreenRenderer.messages. On a match it clears the text, restarts entry and sets ScreenRenderer.keyState to 16; otherwise it just restarts entry with the current text. The field names mislead. "verbose" is really a blocked-name flag, "messages" is a list of names to reject, and "keyState" is the board state that other screens and tests switch on (values like 3, 9, 15). So I am renaming them to nameBlocked, blockedNames and boardState, and updating the comment that mentioned keyState.

The logic stays exactly as it is: case-insensitive matching, the reset to false before the loop, and state 16 on a match. Every other reader of these statics has to move too, including the Device reset helper and the tests that assert on state numbers. A test should check that entering a listed name in any letter case clears the text and sets boardState to 16, and that any other name keeps its text.